Closing the editor when there are no unsaved changes triggers the close action directly during composition. It can fire again on every recomposition while the close sheet flag is set. Closing should happen exactly once, as a proper side effect, and the close-request state should be cleared.

In Render, when showCloseSheet is true and shouldConfirmClose() returns false, the code calls callback.close() straight from the composable body. That is a side effect during composition. Compose may run the body several times before the screen goes away, and showCloseSheet is never reset on this path. So each recomposition calls close again, which can probably pop navigation twice or finish the wrong screen.

I'll move the call into a LaunchedEffect keyed on Unit, so it runs once when this branch enters composition. Inside it I'll set showCloseSheet back to false before calling callback.close(). Then the branch leaves composition and a later close request starts fresh. A key tied to the flag isn't needed, since the branch itself is the condition. The confirm path with the sheet stays as it is. A test should drive the no-changes close and check that close is invoked exactly once across recompositions, and that showCloseSheet ends up false.